Opening "Your bids" for a signed-in customer does not show their bids with the products they bid on. The screen requests bids with a customer token and sends rows to the list without their products, so a row cannot show the product's title. The request should use what signing in stores, the customer id and the email, and each bid should reach the list together with its product. Then a signed-in customer's bids show up with the right product names, and the row view can use the product.

Right now the fragment takes `endpointClient` from `auctionBidService` and reads `customerId` and `customerToken` from `preferences`. It calls `getAuctionBids` with them, then wraps the result in `rt.s_2` with a `ServiceMapper` and `applySchedulers`. It subscribes through a `pt.f_2` observer that hands the items to `adapter.submitList`, and registers that observer with `subscriptions()`. What those short helper names do is unclear, and nothing in that chain attaches a product to a bid. Signing in stores the customer id and email in `shopifySharedPreferences`, not a token. The row view works with `AuctionBidWithProduct` and opens product options by `auctionBid.productId`.

So I will call `vennEndpoint.api.getCustomerAuctionBids`, reading the customer id from `getSelectionKey()` and the email from `getUsername()`. A missing value still falls back to an empty string, and the comment will say "email" instead of "token". For the products, `auctionBidService.fetchProducts` is a suspend call, so I bridge it with `rxSingle` inside `flatMapSingle`. That keeps the chain in Rx, with `applySchedulers()` as an extension and the subscription added to `createDestroyDisposable`, instead of converting the whole screen to coroutines. Each bid is paired with the product whose `id` matches `bid.productId`. If no product matches, the pair holds null rather than dropping the bid. I'll set `adapter.bids` and call `notifyDataSetChanged()`, since the adapter exposes a bids property. The `findChildView` import also moves to `app.product.card.ViewUtils`.

The test should sign in as a customer by writing `customerId` "7001" and `username` "alice@example.com" to the shared preferences, then open "Your bids". It should check that the recycler view holds exactly one item and that the first row's title reads "Vintage Watch". Together those show the id and email reached the stubbed endpoint and the product was joined to the bid.